When the app comes back to the foreground with a network connection, it still starts the status socket through the old SocketClient path. Other screens now use the consolidated status socket API to manage and check the connection. Foreground resume should go through that same connection, so that real-time vehicle state updates arrive on the same channel as everywhere else.

In BaseApplication, the foreground handling logs "connect socket" and calls SocketClient.getInstance().connect(). It does this only when plantCache.skipSocketConnect() is false and AppStatus reports the network as available. Elsewhere, NiuStateFragment now checks connection state through StatesSocketApi.getInstance().isConnected() instead of SocketManager. If the application keeps opening the connection through SocketClient, the fragment's check and the resume path may be looking at different connection objects. That could mean duplicate connections or a stale "not connected" result.

I'll change the import and call StatesSocketApi.getInstance().reconnect(). I'm choosing reconnect over a plain connect because on resume a stale socket may still exist and should be replaced. I'll leave the skip and network guards as they are. I still need to check whether other callers of SocketClient remain in the project. A test should confirm that resume with network triggers exactly one reconnect on StatesSocketApi, and that no reconnect happens when skipSocketConnect is true or the network is unavailable.